Updating a packing staff member from a StaffDTO never changes whether they are enabled: the DTO's enabled value is silently dropped. Admins who edit a staff record expect to be able to enable or disable them in the same update, so the edit should apply it.

The updateStaff mapping in TypeMappings writes the StaffDTO onto an existing PackingStaff in place. It ignores two targets, id and enabled, so whatever enabled value the client sends is discarded and the entity keeps its old flag. The id must stay ignored, because the instance being updated owns its identity. The enabled exclusion is the cause of the complaint. The simplest fix is to drop that ignore so the generated mapper copies enabled by name, as it does for the other matching properties, and to reword the comment to match.

I should check that StaffDTO really has an enabled property and that its type lines up with PackingStaff's. If the DTO uses a boxed Boolean, a missing value could null out or fail to set a primitive field. Callers that relied on updates leaving enabled alone, perhaps a separate enable or disable endpoint, probably need a look. A test should update a staff member with enabled flipped and assert the new value, and it should also assert that the id stays the same.